The main screen binding class calls and overrides data binding hooks under unclear short names (H, l, x, z) and types its bottom bar visibility LiveData as an unclear type f0_2, reading it through f(). Because of this it probably does not line up with the standard androidx data binding and lifecycle API, so the bottom bar's visibility may never be bound or rebound. The class should use the standard hook names and MutableLiveData, keep its current behaviour, and read clearly to anyone who knows data binding. The other generated binding classes need the same treatment.

The class extends MainBinding and tracks one LiveData in local field 0: the view model's bottom bar visibility. A whole-value change (fieldId 0) sets dirty bit 0x1. The setter path sets 0x2, calls notifyPropertyChanged(153) and then super.H(). The rebind body, l(), registers the LiveData with updateLiveDataRegistration(0, …), reads it through f() and unboxes it with safeUnbox. It calls applyViewState only when bit 0x4 is set, and then sets bottomBarLayout's visibility. x() reports whether any dirty bits remain. z() sets the flags to 4 and calls H(), and the constructor ends by calling z(). These are plainly the roles of requestRebind, executeBindings, hasPendingBindings and invalidateAll, and f0_2/f() are plainly MutableLiveData/getValue. Under the unclear names the methods probably do not override what ViewDataBinding expects, so the framework would never drive them.

I'm renaming rather than adding thin forwarding methods next to the old names. Forwarders would leave two names for every hook and would keep the unclear ones alive in the siblings. The fix is mechanical. The import of f0_2 becomes MutableLiveData, the casts and parameter types in onItemsChanged and onFieldChange follow it, and the value is read with getValue(). The calls to H() and z(), including the one in the constructor, switch to requestRebind() and invalidateAll(). onFieldChange already has the standard name here, so it stays.

The behaviour must not move. A null view model or null LiveData still unboxes to 0, which is View.VISIBLE, so the bar is shown by default. Registering null still drops a LiveData left from an earlier view model. applyViewState still runs only on the full rebind that invalidateAll triggers through 0x4. Only fieldId 0 marks 0x1. I'm keeping the dirty-flag values exactly as they are, because the bit checks in executeBindings depend on them.

The same renames have to go through the sibling bindings. DietaryConcernBinding2 needs D to become onFieldChange, M to become setLifecycleOwner (forwarded to toolbarBinding), C to become mapBindings, and its includes call to become setIncludes. SupportRequestsBinding2 and PeriodPagerBindingImpl need their f0_2 casts and their z() call renamed, and the binding component and include types replaced. Any remaining uses of these unclear names elsewhere still need a look. A test should cover these cases. Setting a view model whose visibility LiveData holds GONE and then executing pending bindings should hide bottomBarLayout. Posting VISIBLE afterwards should show it again. A null view model should leave the bar visible. hasPendingBindings should be true after construction and false after executePendingBindings.